Copying a gallery content item with the ContentGallery copy constructor loses its column count and image lists. The copy falls back to two columns and has no image names or entities, so the duplicate gallery looks different from the original. Copies should keep these values.

Right now the copy constructor passes the type and a copy of the align string to the superclass, copies height when it is non-null, and shallow-clones imageByteArray. It never touches numCols, imageNameArray or imageEntities. The Javadoc even says so: the copy keeps the default of 2 columns and empty lists. Any caller that duplicates a gallery therefore gets a copy that doesn't match the source. I'll copy numCols the same null-guarded way height is copied, unboxing with intValue. For the two lists I'll build new ArrayLists from the source instead of calling clone(). That gives the copy its own list objects without the unchecked cast that clone needs.

The list elements stay shared. Strings can't be changed, so that's fine for names. ImageEntity objects could be changed, which I'll state in the Javadoc, the same way it already notes that the byte arrays are shared. I'm guarding each field on null so that, where the source field is null, the copy keeps its own initial value. A test should copy a gallery with a non-default column count and filled lists. It should check that the values are equal, that the lists are different objects, and that adding to the copy's list leaves the original's list unchanged.